The liked-themes code is built around the name "DrameTec": the model class, its list wrapper, the manager, the callback, the sync interface and both the local and remote stores. Nothing in the name says it represents a theme like. Anyone reading the quick theme popup or the sync logic has to work out from context that a DrameTec is a liked theme. I want these types named plainly after what they are, so the like feature reads clearly. Callers like the keyboard's quick theme popup should keep behaving exactly as they do now.

Today the quick theme popup shows cached likes right away from the manager's getLikes. It then forces a refresh and registers a callback through requestLikes, so onLikedChanged rebuilds the liked row when fresh data arrives. refreshLikedItems sorts the list in place with Collections.sort and adds at most ten liked items after the leading action card. Every type in that flow is called DrameTec-something. The manager merges local and remote likes, and the two stores implement a shared sync-target interface. The names are opaque, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename the whole family consistently to ThemeLike. That covers the model, the list wrapper, the manager, the callback, the sync-target interface and the local and remote stores. It is better than adding aliases or wrapper types, because leaving two names for the same concept would make the code harder to follow, not easier. The manager and callback packages keep their current package name (drametec). Moving them is a separate decision, and the rename doesn't need it. Comments that mention the type by name, such as the note that the liked model must be Comparable for Collections.sort, need updating too, or they will point at a class that no longer exists.

Edge cases are mostly about not changing behaviour by accident. The popup still relies on the model being Comparable and on the callback being a functional interface that this::onLikedChanged can satisfy. The manager holds its own listener strongly because callbacks sit behind weak references. The rename must not touch that field or its role. The remote store's serialized body is the list wrapper as a whole. I need to check whether serialization depends on the class name or on field annotations, since a JSON mapper keyed on field names should be unaffected. The local store's file name "theme_likes" is a string, so it stays as it is.

Beyond this popup, every importer of these types has to switch over. That probably includes the liked-themes activity, the LikedThemeItem model and the adapter, and I still need to search the project for each one. For tests, I want to confirm that the liked row still starts with the action card and caps at ten items. It should also come out sorted, and a round trip through the local store should still read back previously saved likes.